In the praise history list, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays one page ahead, so the next load-more skips a page and the user never sees those entries. A failed load-more should leave the next attempt requesting the same page again.

Today `onLoadMore` increments `num` and calls `getPraiseList()`. Nothing ever undoes that increment. The observer's `onFinally` only calls `super.onFinally()`, dismisses the dialog and finishes the refresh and load-more animations. A network error, or a response that comes back with an error message and gets toasted, leaves `num` pointing past a page that never arrived. I considered incrementing `num` only after success, but `getPraiseList()` probably reads `num` to build the request. That would mean threading the page value through instead, so I'll roll back on failure instead.

In the observer I keep a per-subscription boolean that is set once the success branch has parsed the `PraiseBean`. In `onFinally`, if it was never set and `num > 1`, I decrement `num`. The `num > 1` guard keeps a failed first-page load from going to zero. Setting the flag after decrementing stops a repeated `onFinally` call from rolling back twice. I still need to check that `BaseObserver` calls `onFinally` after `onSuccess`/`onError`. A test should fail page two, then load more again and assert that page two is requested.